When the tutorial screen is recreated, for example after a rotation, the pager comes back on the page the user was viewing, but that page is not set up as if it had been selected. Its heading is missing and the indicators are wrong. The same happens on first launch, including a tutorial with only one page, which is also the last page. The page on screen should always look fully selected.

Right now the page-change listener is an anonymous object passed straight to pager.addOnPageChangeListener. Its onPageSelected updates the indicators and probably reveals per-page content such as the heading and the last-page controls. ViewPager only fires onPageSelected when the page changes. When the activity is rebuilt with a restored current item, or starts on item 0, nothing calls it, so the visible page never gets that treatment. I want to keep the listener in a local variable, register it as before, and call its onPageSelected with pager.getCurrentItem() myself. That call has to come after the animation is created and after setupIndicators, because onPageSelected needs both, and before onTutorialReady.

This reuses the existing selection logic instead of copying it into a separate init path. A single-page tutorial gets its last-page handling too.

A test should move the pager to page 2, recreate the activity, and check that page 2 is current and its heading text is shown.